When a host starts a live room, the hosting screen has no check that its parts are laid out sensibly. The host's avatar, name and description, the room name and id, the video area, the end button, the chat list, the message input and send button, and the camera, camera-switch and speaker controls could overlap or stack on top of each other, and nothing would catch it. The end button should also read "关闭". I want a regression test that starts a room through the normal setting screen and confirms all of this.

Today the flow test covers a viewer joining and leaving a room: it counts viewers and checks that the activity finishes. Nothing exercises the host's side for layout. For that I go through LiveRoomSettingActivity with a clipID extra, enter a room name in setting_name, and tap confirm_begin_live. Then I take the started Intent through the existing await helper, build LiveRoomActivity from it, and idle the main looper so any posted layout work runs.

For the overlap check I reuse assertApartInWindow from DatingMessageFragmentTest rather than writing a second geometry helper here. That means a static import across test packages, which is a bit odd, but having one place that decides what "apart in window" means keeps the screens consistent. I probably still need to confirm that helper is public static and takes a View array. I list thirteen ids: header_view, home_user_name, home_user_desc, room_name, room_id, custom_layout, live_end, chatroom_list, send_msg_edit, send_msg_btn, camera_button, camera_switch_button and speaker_button. I find each one on the activity. A missing id would give null, and I expect the helper to fail on that instead of passing quietly.

live_end is a container whose first child holds the label, so I cast it to ViewGroup and read child 0 as a TextView. That needs a ViewGroup import. The test pins two things: the host screen's controls do not overlap, and the end button reads "关闭". If the layout's nesting changes, the child-index lookup will break and will need updating.